The test code has two copies of the logic that simulates a keyboard-wedge barcode reader typing into the input field, one in ReaderLookupTest and one inline in KioskLauncher's reader mode. They should share a single definition, so that a change to how typing is simulated (pacing or per-character append) applies everywhere at once.

Right now ReaderLookupTest has a private type(BarcodeActivity, String) that finds the EditText by R.id.input, appends each character as a one-character string, and sleeps 30 ms between characters. KioskLauncher has the same loop inline in its "reader" branch. The two can drift apart. Host already holds the shared test helpers, such as the mode and settings setup and the looper-waiting helper, so I'll add a static type(EditText, String) there, with a short doc comment saying it mimics a wedge reader. It takes the field rather than the activity so callers aren't tied to BarcodeActivity. I keep the 30 ms sleep and the append-per-character behaviour exactly as they are, so the timing the activity sees doesn't change.

Both call sites then pass activity.findViewById(R.id.input). KioskLauncher no longer needs its EditText import, and Host gains one. This is a pure refactor. The existing tests already cover it: they check that the typed code brings up the server's alert, and that short input or an unreachable server shows none.